Logging calls across the app still go through Logger2 in the logging package. Callers should use the plain Logger name, so that every screen, adapter and callback logs through one consistently named class. The messages and the behaviour should stay as they are today.

The comment screen's handler imports logging.Logger2 and calls Logger2.logValues in onResult to record the picker result before it resets imagePaths and uploadParams. The same Logger2 import and calls sit in the adapters, fragments and result callbacks elsewhere. The goal is a name change only. Each call keeps its method (log, logValues, debug, info, warn, error) and its arguments, so this file just swaps the import and the one call site. I am not touching the logic that follows, including fileImgs carrying files over from earlier results.

I still need to confirm that Logger in the logging package exposes logValues with the same Object[] signature, and the other methods with matching overloads. Otherwise calls would fail to compile or bind to a different overload. Every remaining reference to Logger2 in the project has to be updated in the same step, or the build breaks wherever it is left. A compile check plus a search for leftover Logger2 references is the real test. Beyond that, one check should confirm that onResult still logs "onResult" with the result text.